Color lookups across the UI are spread over several small in-house wrappers, such as ColorResolver, ResourceColorUtils and ContextResources, which all do the same job. Resource colors and drawables should be resolved one consistent, standard way everywhere, starting with the fingerprint dialog's hint color, so there is less duplicated code to maintain.

In DefaultFingerDialog, showHint sets the hint text and then colors it through ColorResolver.getColor(getContext(), BiometricColors.ty_theme_color_m2). That wrapper probably just resolves a color resource against the context, but it is one of several near-identical helpers in the codebase. I am replacing the call with ContextCompat.getColor, which handles resolution across API levels itself, and swapping the ColorResolver import for androidx.core.content.ContextCompat. I am not adding yet another project helper, because that would only recreate the problem. The text, the resource id and the rest of the dialog stay as they are.

The same substitution goes into the other callers, including getDrawable calls on ResourceColorUtils and ContextResources, and into Kotlin files. Once the old helpers have no callers left they can probably go. I still need to confirm that ColorResolver did no theme-specific remapping that ContextCompat would skip. A test should check that the hint shows the m2 theme color after showHint.